The notification detail fragment calls its helper libraries through short, opaque method names such as ToastUtils.u, ToastUtils.s, KeyboardUtils.i and the refresh layout's y, x and D. Nobody can tell from the call site what they do, which makes the fragment hard to review and easy to break. Two of its imports, for the thread helper and the image loader, also need to point at where those helpers now live. I want the fragment to use the libraries' descriptive API and correct imports so it builds alongside the related screens and reads clearly. Toasts, the keyboard, pull-to-refresh and reloading must behave as they do today.

Right now the fragment configures its SmartRefreshLayout in initViews with y(false), x(false) and a D { loadHttpData() } lambda. It reports failures with ToastUtils.u(message) or ToastUtils.s(resId), and after a comment is posted it calls KeyboardUtils.i(requireActivity()). None of these names say what they do, so the fragment is effectively unreadable in those places. The thread helper comes in as com.tellador.customer.util.ThreadUtil and the image loader as imageload.ViewImageLoader. The sibling screens I am updating in the same pass (the order fragment, VideoOprHelper and the upload activities) are moving to ThreadUtils2 and imageloader.ImageLoader2, so this file has to follow.

For the refresh layout, y(false) becomes setEnableLoadMore(false), x(false) becomes setEnableHeaderTranslationContent(false), and the D lambda becomes setOnRefreshListener { loadHttpData() }. The header and footer setup and the initial loadHttpData() call stay the same. Every ToastUtils.u and ToastUtils.s call becomes ToastUtils.showShort, which takes both a string and a resource id, as the other files also rely on. KeyboardUtils.i becomes KeyboardUtils.showSoftInput. That is the same call with a readable name, but showing the keyboard right after a successful comment post is odd, and it probably deserves a separate look rather than a silent change here.

For the imports I use aliases: ThreadUtils2 as ThreadUtil and imageloader.ImageLoader2 as ViewImageLoader. The alternative is to rename every use of ThreadUtil and ViewImageLoader in the body. That would widen the change for no behavioural gain and make it harder to confirm that only the API surface moved. The other screens use the same aliasing pattern, so it stays consistent. It does assume ImageLoader2 offers the methods this fragment currently calls on ViewImageLoader, and I still need to check that for each call.

The edge cases are in the failure paths. When the detail load fails, the fragment must still call updateNotifyReadStatus, show the toast, and run finishRefresh(0, true, true) in the same order. The please_login branch must still toast before launching LoginActivity and return. The comment failure callback keeps showing the message and nothing else. No control flow changes anywhere; only the names do.

A test should first confirm the module compiles with the new imports. Beyond that, pulling to refresh should trigger loadHttpData, load-more should stay disabled, and the header should not translate the content. A failed detail load should mark the notification read, toast, and end the refresh. Posting a comment while logged out should toast please_login and open the login screen.